The local Wi-Fi configuration screen for meters (LocalMeterConfigActivity) does not build against the ESPTouch and ButterKnife libraries the project depends on. It refers to classes and methods under short names that are unclear and are not part of either library's public API. Its view-binding annotations also carry no view ids. The screen should compile and bind against the libraries' documented public API while behaving exactly as it does now: the same provisioning flow, 60-second countdown, cancellation, failure dialog and per-device progress toasts. Without this, the meter Wi-Fi setup screen cannot ship.

The activity takes the SSID, BSSID and the typed password and starts an inner AsyncTask, EspTouchTask. That task builds the provisioning task, sets the broadcast mode and registers a listener that publishes each device result. It then blocks while it waits for the expected number of results. The task holds the activity through a WeakReference. Afterwards, onPostExecute either returns on cancellation, shows the fault_c95 dialog when the first result failed, or lists each device's BSSID and address. The logic is sound. What is wrong is the vocabulary. The types d_2 and e_2, the constructor e.e.a.a.b, the helpers e.e.a.a.j.a.h and c.d, and the calls ButterKnife.a and a bare @BindView do not match any public API I can compile against.

I can map each call to the public ESPTouch API from how it is used. The result type becomes IEsptouchResult, and its three accessors become isSuc, getBssid and getInetAddress. The task interface becomes IEsptouchTask, built as EsptouchTask(ssid, bssid, password, context). Its broadcast toggle becomes setPackageBroadcast, the listener becomes setEsptouchListener, the blocking call becomes executeForResults, and cancellation becomes interrupt. The string-to-bytes helper becomes ByteUtil.getBytesByString, and BSSID parsing becomes TouchNetUtil.parseBssid2bytes. On the ButterKnife side, the setup call becomes ButterKnife.bind(this). Each @BindView gets the id that the generated LocalMeterConfigActivity_ViewBinding already looks up: cl_timer, et_password, iv_plaintext, mp_timer, tv_bssid, tv_sn, tv_ssid, tv_sure and tv_timer. I keep those ids in sync so the annotations and the binding class agree.

I could wrap the unclear names in a thin local adapter and leave the call sites alone. That would only hide the mismatch and keep two vocabularies alive, so I am renaming the call sites directly. I am writing EsptouchTask and ByteUtil fully qualified rather than importing them. EsptouchTask differs from the inner EspTouchTask only by letter case, and ByteUtil sits close to the app's own ByteUtils helper, so full names prevent misreading.

Behaviour must not drift at the edges. The fallback that builds SSID bytes from the ssid string when ssidBytes is null stays, and so does the null check on the password text. The device-count parsing still gives -1 for empty data and 1 for "1". cancelTask still dismisses any dialog and calls interrupt only when espTouch is non-null. onPostExecute still clears the task reference and checks isCancelled before isSuc, so a cancelled run shows no failure dialog. The progress toast text, "<bssid> is connected to the wifi", and the log tag LocalMeterConfig stay the same.

The generated binding class for this activity needs the same treatment. It should use butterknife.internal.Utils and DebouncingOnClickListener, so the tv_sure click still reaches executeEsptouch and the iv_plaintext click still reaches onEyeClick. Other screens that call ButterKnife or ESPTouch under the same unclear names probably need the same mapping, and I should search the project for them. I also need to confirm the build declares the ESPTouch and ButterKnife artifacts these packages come from.

A test should pin down the task's three outcomes with a fake IEsptouchTask. A cancelled first result must show nothing. A failed first result must show the fault_c95 dialog. A successful run must list "BSSID = …, InetAddress = …" once for each result. It should also check that cancelling a running task calls interrupt. Finally, the activity should inflate and bind every annotated view without a missing-view error, and the BSSID string should reach parseBssid2bytes unchanged.